The predictor stats graph details screen crashes when the active poll's options list is missing, has fewer than two entries, or an option has no name. It should keep its existing tab labels in that case. Separately, once a match is completed, the score status label should no longer show any icon left from an earlier state.

Right now, when the poll data arrives, I assign mOptionTrueORAbove from options?.get(0)?.name!! and mOptionFalseORBelow from options.get(1)?.name!!. A null list or a null name throws at the !!, and a list with a single option throws on index 1. Any of these takes the activity down before tablayouInitialization runs. The existing comment already spells out these preconditions, and the code enforces them only by throwing. I'll switch to getOrNull for both indexes and use an elvis fallback to the current field value. A partial response then still updates whatever label it can, and the tabs receive the previous labels instead of crashing. I'm not adding hard-coded defaults here because the fields already hold some value. What their initial value is still needs a look. I'll rewrite the comment to describe the new behaviour.

In the match status branch, the "started" path probably puts a compound drawable on tvScoreStatus, and the "completed" path only changes the text. So a match that moves from live to completed keeps the live icon. I'll clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Tests should cover these option inputs: null, empty, one item, and a null name, each without a crash and with the labels kept. They should also check that a completed status has no drawables.